The record classes for the store rule tables still talk to the old database session type, the old SQL helper and the old generic row map. Callers now hold the newer connection type. The classes should accept that type and build their column model on the current field structure, so they keep compiling and working after the migration.

Right now StoreRulePartPositionDetail.checkTable takes a DbSession and asks SqlHelper.tableExists whether "SklepRegulaPozParSzczeg" exists. It passes closeConnection through, so the helper does the closing. Any exception propagates, and tableChecked then keeps its earlier value. The no-arg constructor seeds initColumns with a new DataMap. The codebase is moving to DbConnection, SqlDbQueries and FieldStruct, and the sibling classes (StoreRuleProduct, StoreRulePartPosition, StoreRuleDocDetail, ProductLoss, ProductIntParam) are switching in the same way. This one has to follow, or callers holding a DbConnection will not compile against it.

I keep it a pure type and name swap. The table name stays the same, closeConnection is still forwarded, and exceptions still propagate. I am not adopting the try/catch that swallows errors in ProductLoss, because that would change how failures behave and the doc comment describes them as propagating. initColumns still takes a DataRecord, so FieldStruct presumably implements it; that needs a check. A test should confirm that checkTable sets tableChecked for both an existing and a missing table, that an error leaves the flag unchanged, and that the connection closes only when closeConnection is true.